The listener inner classes in the ad wrappers (the banner's BannerListener, and the equivalent listeners in the reward video and native reward ads) each keep a private field that points at their enclosing instance, and every callback reaches the outer state through it. That duplicates what Java's inner-class binding already provides and makes the callbacks noisy to read. I want these listeners to use the enclosing object's members directly. Observable behaviour must not change: the same reporting, the same listener notifications and the same loading and refresh conditions.

Right now BannerListener is a non-static inner class of BannerAd, yet it declares a private BannerAd field initialised to BannerAd.this. Every callback then goes through that field: onADClicked checks isReport and calls AdReport.reportClick, onADClosed forwards to listener.onClose, onADReceive clears loading and signals success only when both listener and bannerView exist, and onNoAD passes the error on only when loading is true or refresh is 0. The field holds exactly the implicit outer reference the compiler already gives the class, so it adds nothing except an extra name to read past. The same pattern appears in RewardVideoAd.RewardAdListener and NativeRewardAd.NativeAdListener, so I am dropping it in all three together to keep them consistent.

I am not making the listeners static nested classes with an explicit constructor argument. They read and write so much outer state (loading, listener, bannerView, autoShow, refresh, plus handler, retryTask, loadCount and placementId in the reward classes) that threading a reference through would just bring back the same indirection. Unqualified access is the natural form here. The one thing I have to check is shadowing. None of the listeners declare members named listener, activity, loading or anything else they touch, so each bare name still resolves to the enclosing instance's field. Calls such as setVisible and advanceSlotId should still bind to the outer object, but I want to confirm that the SDK listener interfaces do not declare methods with those names.

The logic has to come through unchanged. That covers the success path only firing when bannerView is non-null, the first-failure-only rule in onNoAD, the loadCount < 3 fallback in the reward video listener, and the loadCount >= 3 threshold in the native one. The native onADError already used the bare retryTask and retryDelay, so it simply becomes consistent. The existing callback-level tests, or a simple check that reportClick and onSuccess fire with the expected placement ids, should pass as they are.